Toasts in the bind-email result callback pass a bare literal 1 as the duration. That hides the intent: a reader has to remember which value means long. The wanted outcome is that every toast here names its duration explicitly, with the messages shown and their length unchanged, matching the cleanup done across the rest of the app.

BindEmailResultCallback shows three toasts, each with a raw duration of 1. One is the generic bind-failed string in operationExecutedFailed. The other two are in the success path, the bind-succeeded string and the server's errorMsg. The value 1 is Toast.LENGTH_LONG, so behaviour is fine, but the number reads as magic. The same cleanup is going through other callbacks too, replacing 0 with Toast.LENGTH_SHORT and replacing raw visibility ints with View constants. This file should follow that pattern rather than keep a local comment explaining the number.

I'm swapping each 1 for Toast.LENGTH_LONG. I'm not changing any of them to LENGTH_SHORT, because that would alter what users see, and this is meant to be a pure readability change. Toast is already imported, since makeText is called. There is no logic change, so there is no new edge case. A test, if any, only needs to confirm the three toasts still show their current text with the long duration, and that the success path still calls mOnBindEmailListener.onSuccess before its toast.